The switch-card binding names its card and its toggle `cardView` and `toggleSwitch`. These generic names do not say which view they are, and `cardView` is easy to confuse with a same-named card on other bindings. Callers should reach these views as `itranslateproCardview` and `offlinemodeSwitch`, matching the names the companion notification-switch binding uses, with binding behaviour unchanged.

Today `SwitchCardBinding` exposes `cardView` and `toggleSwitch`, set from the constructor's card argument and its `switcher` argument. `OfflineModeCardBinding` extends it. It clears the tags on those fields, sets the card's visibility from `primaryModelFooterVisibilityGone` when a 0x1a bit is dirty, and enables the switch from `secondaryModelIsInOnline` when a 0x15 bit is dirty. The problem is only naming. The fields carry no hint of which views they are, and the did-you-mean binding has its own `cardView`. I rename the two fields to `itranslateproCardview` and `offlinemodeSwitch`, and rename the constructor's card parameter too, so field and argument read the same. The notification-switch binding gets the same `offlinemodeSwitch` name, so both bindings agree.

I am deliberately not reordering constructor arguments, because they map by position. Changing the order would silently rewire views of the same type. That also means I leave the `container`/`offline` wiring and `titleText` alone in this rename. Whether `container` should really come from `offline` still deserves its own look. Every reference in `OfflineModeCardBinding` must move to the new names, and other callers of the old fields probably need updating too. A test should pin down that the footer visibility lands on the card and the online flag enables the switch.